Right now the pull-to-refresh container reaches into the header by view ID when a refresh finishes, so it can swap the progress spinner back for the arrow. The header should own its own indicator visibility. Then, after a refresh, pulling or releasing again always shows the arrow, and the container no longer depends on the header's internal view IDs.

Today `onRefreshComplete` in `PullToRefreshBase` looks up `pull_to_refresh_image` and `pull_to_refresh_progress` inside the header. It makes the image visible and the progress bar gone, then scrolls back. That ties the base class to the header's layout. The header's own `showPullState` and `showReleaseState` only set the label and start the flip animations. They assume the arrow is already showing. I'll move the visibility reset into those two methods, setting `imageView` to VISIBLE and `progressBar` to GONE before the animation starts. Then I'll drop the lookups from `onRefreshComplete`.

With that move, the arrow comes back on the next pull instead of at the moment the refresh completes. While the header scrolls away it may still show the spinner, which seems acceptable. Whatever sets the refreshing state probably needs a look, to check it still shows the progress bar. A test should check that after a refresh, either state method leaves the arrow visible and the progress bar gone.